The professional navigation mode controller subscribes to GPS signal and VDR location updates through a single-letter method, `g`, on the observables returned by its state holder. A nearby comment also says `CompositeSubscription.a()` clears the subscriptions, while the code actually calls `clear()`. Readers cannot tell what these calls do without looking them up, and the stale comment misleads anyone checking teardown. The subscription code, and its comment, should use the standard descriptive reactive names so the wiring and cleanup of these listeners can be understood at a glance. Behaviour must not change.

The controller registers two listeners in two places. The inline block inside its setup path calls `observeGpsSignal()` and `observeVdrLocation()` on `stateHolder` and passes `onGpsSignalChanged` and `onVdrChanged` to `g`. `registerGpsSignal` and the VDR registration helper make the same calls. Each resulting `Subscription` goes into `this.subscriptions`, and the destroy path calls `this.subscriptions.clear()`. The comment above that call names `a()` instead of `clear()`. The only problem is readability: `g` says nothing about its purpose, and the comment no longer matches the code. The name most likely stands for the plain one-callback subscribe, because its result is stored as a `Subscription` and later cleared. I still need to confirm that against the observable type before relying on it.

The fix is to call `subscribe` directly at all four sites and to correct the comment so it names `clear()`. I am not adding a wrapper or helper around the subscribe, because that would only add a new name readers must look up. The presenter that changes alongside this one gets the same treatment: its `d` and `a` calls become `subscribeOn` and `observeOn`. Other single-letter calls in the codebase probably need the same check. They should be renamed only where the intended operator is clear.

The `PatchProxy` checks, the trace logging and the composite ownership all stay as they are, so dispatch and teardown order do not move. A test should pin down four things. Each registration adds exactly one subscription to the composite. An emission from `observeGpsSignal` reaches `onGpsSignalChanged`. An emission from `observeVdrLocation` reaches `onVdrChanged`. After destroy, further emissions no longer reach either handler.